The web charge page can make the app send a text message through its script bridge without the user ever seeing it. The number and text come straight from the page and go out at once. Texts to a charge number may cost the user money, so nothing should be sent until the user has seen the number and the message and agreed. If the user declines, the page should get the same failure answer as a failed send. Separately, a JavaScript prompt() shown in this page always returns nothing, even after the user types an answer and presses OK.

Both bridge methods that send texts work the same way today. They check the request, build a PendingIntent for SEND_MESSAGE_ACTION, call SmsManager.sendTextMessage with the page's channelNumber and content, and then start a background task. That task sleeps 50 * 1000 ms and posts KEY_SEND_FAIL if mWebView is still there and isMsg is unset. The first method also calls sendMessage(16) before sending. Neither method asks the user anything. A text costs money and the page alone decides the number and the body, so the user has to be asked every time.

My plan is one shared helper that shows a dialog and runs a Runnable only when OK is pressed. Each method then hands its existing send sequence to that helper unchanged. A WebView bridge call probably arrives on a background thread rather than the UI thread, so the dialog has to be built inside post(...). The dialog shows "确认发送短信至" followed by the number, "：" and the content, so the user sees what will actually be sent. I make it non-cancelable. Otherwise a back press could close it without an answer, and the page would only find out when the 50-second timer fired.

Pressing Cancel posts KEY_SEND_FAIL. That gives the page the same '0' answer it gets from a failed send, so the page needs no new case. The 50-second watchdog and sendMessage(16) in the first method both move inside the confirmed branch. That way the timeout starts counting only after the user agrees, and time spent reading the dialog is not counted as a failed send. The first method currently answers a bad op or type by calling getWebView().loadUrl with the '0' callback directly from the bridge thread. I am switching that path to sendMessage(KEY_SEND_FAIL), like the second method and the refusal path. That gives one route for every failure and keeps WebView calls off the bridge thread.

Moving channelNumber and content into anonymous classes means both locals must be final in each method. I still need to check how they are declared and add final where it is missing. isMsg is read from the watchdog thread as before. I am not changing how it is set, but I need to check that the receiver still sets it on a successful send.

Separately, the OK button in onJsPrompt calls result.confirm() with no value, so the typed text is thrown away. I will pass editText.getText().toString() instead, so prompt() in the page returns what the user entered. In the base class, the script bridge is now attached only for the SDK's own hosts. That change limits which pages can reach these methods at all, but it does not replace the per-send confirmation.

A test should check several things. No SmsManager send happens while the dialog is open, and sendMessage(16) is not posted before OK. OK sends exactly once to the given number with the given text. Cancel posts KEY_SEND_FAIL and sends nothing. A mismatched op in the first method posts KEY_SEND_FAIL without showing a dialog. A back press leaves the dialog open. The watchdog fires only if confirmation came first and no send result arrived within its window. For the prompt, the test should check that OK hands the entered text back to the page.